The empty-cart placeholder in the newsletter store still draws its icon from an unclearly named helper, `t1_2.a()`. Its add button still comes from the old `AppButtons` component. Other newsletter screens are moving to the shared button components and the standard Material icons. This placeholder should match them, so the store looks consistent and no longer depends on the old pieces.

Right now the empty-cart composable shows a 48dp decorative icon whose vector comes from `t1_2.a()`. It is unclear what that helper draws, and it ties this file to a package I want to drop. The add button is rendered with `AppButtons.showOutlinedButton(text, onClick)`. The retry button in the error content is already moving from `AppButtons.showPrimaryButton` to `ButtonComponents.PrimaryButton`, and the new store components use `Icons.Outlined.ShoppingCart`. That makes this placeholder one of the remaining holdouts.

For the icon I'll use `Icons.Outlined.ShoppingCart` from the Material icons library. A cart fits an empty-cart state, and the same icon is already imported in the new store code. The icon keeps its null contentDescription, tint and size. For the outlined button, the matching role in `app.ui8.ButtonComponents` is probably `SecondaryButton`. I'll pass the same `text` and `onClick`, and the 24dp spacer stays. I still need to check whether `SecondaryButton` needs extra parameters, such as a test tag or modifier like `PrimaryButton` takes, and whether it really renders as outlined. The `buttons.AppButtons` and `j1.t1_2` imports go away. A screenshot or UI test should confirm the title text is shown, the button is present, and tapping it calls `onAdd`.